The helper class for the app's storage folders and logging is called d_2 and lives in package b.a.a. Its methods are named d(), e(), f(), g(), so call sites like the video save path say nothing about which folder they use. The class and its methods need descriptive names so readers can follow the code, with no change in behaviour.

SaveVideoTask copies either audioVideoTmpPath or slideVideoPath, depending on hasAudio, to d_2.e() plus "/" plus the name and ".mp4". Only the doc comment on d_2.e() says this means the saved-videos (MyCreation) folder. The class also has two methods named f, one returning the work folder and one deleting a file, which is confusing. I'm moving the class to app.util as AppUtils, with names that say what each method does: videosFolder, imagesFolder, workFolder, deleteFile, clearFolder, makeFolders, and so on. Renaming is better than adding comments at each call site, because the names then explain every caller at once.

Here the change is just the import, the class Javadoc and the target path. The class Javadoc mentions d_2.e(), so it must change too, or it will point to a class that no longer exists. ChooseAudioActivity and VideoMakerTest change the same way. Other users of b.a.a.d_2 still need a search, because any leftover import will break the build. The folder paths themselves stay the same, so the rule that paths contain no spaces still holds. The existing test should keep proving that the saved file lands at videosFolder()/name.mp4 with the same bytes as the source.